The screen tests lean on a second test helper for laying out a whole screen, waiting for work that comes back from a background thread, and recording the events posted on the app's event bus. Meanwhile the shared Ui helper already offers a clean database, page building and row texts. Having two helpers with overlapping jobs and different names (build versus page, text versus texts) makes tests inconsistent and harder to write. Wanted: one shared helper that covers all of these needs, so that the world clock, contacts and calendar tests use a single, consistent set of test utilities.

Today Ui builds a page the way FeaturePagerAdapter builds it, lays a list out at 480 by 1600 to count its rows, and joins a view's visible texts with "|". The screen tests (WorldClockTest, ContactsEdgeTest, CalenderEdgeTest) still call PanelPages for the rest: shown for laying out a decor view, await for waiting on adapter counts, a Posts recorder for bus events, plus build and text, which mirror Ui's page and texts. I want Ui to carry the missing pieces so that those tests can switch to it. Retiring PanelPages itself still needs a look.

I'm adding three things. shown measures and lays out any view exactly at 1080 by 1920, a phone-sized screen rather than the narrow list size, and returns texts(view). That way a whole activity's decor view has room for its content. await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, because the search filters and contact loads finish on another thread and post back to the main thread. It ends with assertTrue on the condition, so a timeout fails the test rather than letting it go on quietly. Posts registers itself on EventBus.getDefault() in its constructor and records each WrapperViewEvents type in a list. It has a stop method to unregister, which tests probably call in @After so that recorders do not pile up across tests. That means pulling in Events, EventBus, Subscribe, ArrayList, List, BooleanSupplier and assertTrue, and widening the class comment.

In the tests, the calls map across directly. PanelPages.build becomes Ui.page, text becomes texts, and shown, await and Posts keep their names. The existing assertions, such as "Asia/Tokyo|" for a matched zone row and UPDATE_WORLDCLOCK as the last posted type, then check that the moved helpers behave as the old ones did.